The upload helpers in DocumentUploadService are confusing to read. The throwable returned by each blocking API call is stored under a different, unhelpful name: `e` in the page and frame uploads, and `ensure` in the chip-data and OCR uploads. The chip-data upload also calls its multipart body "full image", and the API parameter it passes into has the same name, even though the payload is chip data. The OCR helper calls its argument `documentDetails` when it is simply a Document. Please give these clear, consistent names so the code says what it does. Upload behaviour must not change.

Every upload helper in the service calls an apiService method and calls `blockingGet()` on the result. If the call returns a throwable, the helper rethrows it. The comment in the page upload says this rethrow aborts the remaining uploads. That pattern is sound, but the names around it are not. The returned throwable is `e` in the page and frame helpers and `ensure` in the chip-data and OCR helpers. `ensure` reads like a verb or an assertion, not a value. In `uploadChipData`, the part built from `UploadableMultipartProto(chipData)` is stored as `multiPartFormDataFullImage` and passed as `multipartFormDataFullImage`. That name was probably carried over from the image uploads. `uploadOcrData` takes `documentDetails: Document`, while `uploadChipData` uses a `document` that exposes the same `resourceInfo.resourceId` path.

I'll name the returned throwable `error` in all four helpers, which matches what it is. The chip-data part becomes `multiPartFormDataChipData`. The OCR parameter becomes `document`. I considered renaming only the local variables, but the misleading "full image" name is also on the `uploadChipData` parameter in ApiService. Leaving it there would keep the confusion at the call site, since the named argument would still say full image. So the ApiService parameter also becomes `multipartFormDataChipData`.

The parameter carries a bare `@Part` annotation with no explicit name. I need to check how Retrofit handles that for a `MultipartBody.Part`. The part is expected to carry its own name from `createMultipartFormData`, so the Kotlin parameter name should not reach the wire, but I still need to confirm it. Because the service calls with named arguments, any other caller of `uploadChipData` must also switch to the new argument name, or it won't compile. I'll search the project for those callers, including test fakes or mocks that implement or stub ApiService. Renaming the OCR parameter is private to the class and affects only its body.

On behaviour, I'll leave the `try`/`catch` in the page upload alone, even though it only rethrows, because removing it is outside a naming cleanup. The rethrow logic stays identical. Existing tests should pass unchanged, and two are worth adding: one that a returned throwable from each API call propagates out of the service, and one that a `null` result lets the upload continue. For chip data, a test should check that the request still sends the multipart body built from the chip data, so the rename provably didn't change the part's name or content.